The layout-node setup in the key/label composable calls helpers on y0.r_2 named C, u and y. From those names you cannot tell which call sets a property, which sets the composite key hash, and which does the final update step. Those call sites should read as the runtime's named updater operations, so this block means the same as the other composables that set up nodes the same way.

Right now, after the node is created or reused through useNode, KeyLabelBlock runs five setup calls in a fixed order. It calls y0.r_2.C to apply the column policy (against m2.g_2.f) and the locals (against m2.g_2.e). It calls u with the composite key and m2.g_2.g, then y with m2.g_2.h, and finally C again for the materialized modifier (against m2.g_2.d). Only after that come the text for this.key and the MutableState read. The behaviour is fine. The trouble is that none of these names tell a reader what the call does.

I'll route the calls through androidx.compose.runtime.Updater instead: set for C, setCompositeKeyHash for u, and reconcile for y. That is the same mapping used by the matching sequences in ContentLambda, SettingsTabsContent and ComposeContentLambda, and there the F flag helper becomes updateChangedFlags. The arguments, the argument order and the call order stay exactly as they are, since the content must still run after setup. Other files change alongside this one. I still need to check that every remaining y0.r_2 use in the project is covered, and that Updater really exposes these signatures. A test should confirm that the key text and the editable field still render in kind 0, and that recomposition after a value change behaves the same as before.